On the create-order screen, the project row shows only some of the selected project names. Only every third entry of the pipe-separated list is displayed, so any other projects go missing. Every non-empty project name should appear, joined with "、", so users can see everything attached to the order.

Right now, once projectStrs is non-empty, the loop over it steps by three. It only takes indexes 0, 3, 6 and so on as names, skips entries that are empty or the literal "null", and joins the rest with "、". That only works if each project took up three fields, like "A|x|y|B|x|y". The string now probably carries one name per field, like "A|B|C". With that input the stride drops B and C and shows only "A". The fix is to step by one, so every field counts as a name. The i==0 branch that sets the first text, and the empty and "null" checks, stay as they are.

One edge case still needs a look. When the first entry is empty or "null", later names are appended with a leading separator, or the text is never set first. I can't tell that from here. I also need to check where the string is built, to confirm it holds one name per field and no leftover triples. A test should confirm that "A|B|C" gives "A、B、C" and that "A|null||B" gives "A、B".